The SDK decides that the app session has ended at the wrong moments. Stopping the last started activity ends the session instantly, so even a brief moment with nothing started counts as leaving the app. Moving between activities can also end it: when one activity stops while another is still started, an inactivity timer is armed that fires even though the user is still in the app. That breaks launch counting and fires the exit survey notification too early. Wanted: switching activities never ends the session, and leaving the app ends it shortly after the last activity stops.

Right now `StateManager.onActivityStopped` removes the activity and then branches on `startedActivities.size()`. When it reaches zero, it calls `trackingSessionState.onSessionTimeout(this)` straight away. Otherwise it posts `getInactivityTimer()` with a 2000 ms delay, and the existing comment says a resume cancels it. The branches are backwards. In Android's real order for a launch, A pauses, B starts and resumes, then A stops. So when A stops, B is already started and resumed, and no later resume comes to cancel the timer. The session then ends while the user is in B. In the opposite case, where nothing is started any more, there is no grace period at all.

The fix is to swap the behaviour. When another activity is still started, nothing happens and the session continues. When the count reaches zero, I post the inactivity timer with the same 2000 ms delay, so a resume that arrives quickly, such as coming straight back, still cancels it through the existing path. I could keep both branches and just add a check for a resumed activity, but the started-activity count already answers the question of whether the app is in use. A single deferred path is simpler, and a quick return is still covered. One thing I still need to look at is that the cancel really happens on every resume, not just the first.

The tests drove lifecycles in an order that hid this. `ExitSurveyTest` opens the invite without pausing the host, and `leaveTheApp` tears everything down at once. I'll make `openInvite` pause the host before building the invite. It has to become an instance method because it now uses `host`. I'll replace `leaveTheApp` with a `closeInvite` that follows Android's order: invite pauses, host resumes, invite stops and is destroyed. The accepted-invite test should then check that no notification appears over a long idle while the host is in use. After the host stops, it should check that none appears before the session end plus the survey delay, and that one appears shortly after. Because the session end is now deferred by 2 seconds, the icon test's wait has to grow from 6 to 8 seconds. The declined test has to stop the host explicitly.

In `CountingTest`, I'll replace the single-activity restart with a real hand-off. First pauses, second is set up, first stops, and after a few seconds second pauses, first restarts and resumes, and second stops. The launch count must stay at 1. Then first pauses and stops, and after idling past the 2 second deferral a restart counts as launch 2. That pins down both halves: switching never ends the session, and leaving does, but only after the delay.